The shared game-state fields are named after things they do not hold, which makes the fight flow hard to follow. The field that picks the arena and the round-panel text is called a "combo". The round-win counters are called "best combo" and "times damaged". Rounds per match is called "current opponent", and the running score is "total combos". The language choice, key bindings, difficulty, unlock tables and match grade are misnamed the same way. Every field should get a name that says what it holds. Gameplay, saved records and option handling must stay exactly as they are.

In the fight scene, the meaning of each field only shows from how it is used. `GameData.playerCombo` indexes `arenaFiles[... - 1]` and `strings[51 + ... - 1]`, and it goes up by one after each won match; reaching 5 ends the run. That makes it a stage number. `bestCombo` and `timesDamaged` are bumped for the left and right fighter's round wins and compared against `(currOpponent >> 1) + 1`, so `currOpponent` is really rounds per match. `refreshOptionStrings` confirms this by testing it against 1 and 3. `totalCombos` collects every point, so it is the score. `timesThrown` is the round number shown with `strings[55]`. `selectedIndex` gets a 0–5 grade from the remaining health.

The comments already carry the real meaning, and in one place they say it wrongly: the note claims `bestCombo` counts player wins and "streak" counts the opponent's, yet no such field exists here. I could add more comments, but the names would go on contradicting them at every use. So I rename the fields themselves: `stage`, `playerRoundWins`, `opponentRoundWins`, `roundsPerMatch`, `score` and `roundNumber`. `selectedIndex` becomes `matchGrade`. `fightIndex` and `comboHits`, which pick the player's and opponent's fighter, become `playerFighter` and `opponentFighter`. `fightOpponents`, where a beaten opponent is set to -1, becomes `opponentsLeft`. `totalWins[currLevel][stage]` and `totalLosses[currLevel][fighter]` are unlock and finish tables keyed by difficulty, so they become `unlockedOpponents`, `finishedFighters` and `difficulty`. I update the comments so they describe wins and rounds, not variants.

In GameData itself, `maxLives` through `roundCount` look like key bindings, so they become `keyLeft` through `keyKick`. `tutorialSeen` chooses the language file in `loadStrings`, so it becomes `language`. `staminaRecovery` is probably per-difficulty opponent speed, so it becomes `opponentSpeeds`. `topOpponents` and `topLevels` become `topFighters` and `topDifficulties`. The class comment on the "gset" record also needs to mention unlock and finish tables, not win/loss tables.

The main risk is persistence. Both "gset" and "gsta" are written field by field. A rename must not change the order or number of values that `saveSettings`, `loadSettings`, `saveProgress` and `loadProgress` read and write, or old saves will load misaligned. I still need to check that those methods only change identifiers. The existing note about `fighterFiles.length` and the record size still applies to the renamed tables. Default values stay as they are: 1 for difficulty, 3 for rounds per match, and so on.

All the arithmetic stays untouched: the `>> 1` win threshold, the 40000 match bonus, the `stage == 4` finish mark, the `stage == 5` end condition, the health cut-offs at 67 and 34, and the pip thresholds at more than 2 and more than 4 rounds. Every other reader of these fields needs the same rename. That includes the MIDlet's language and option code and the menus and result screens that read `matchGrade` or the top-score tables. A Java compile will flag any I miss.

For tests, the GameData round-trip tests should keep their exact values under the new names. Settings set to 33, 2, 8, 2 and 5 with the table cells set must read back identically after save and load. Run state set to 3, 2, 4, 1, 1, 3 and 98765, with -1 in an `opponentsLeft` entry, must survive `saveProgress` and `loadProgress`. A missing "gsta" record must still leave the state unchanged. Those checks show that the record layout did not shift.